Every API call tells the backend what kind of device is calling through a device-type argument. Today that value is a bare literal 2, copied into each call site across fragments, activities and workers. The device type should come from one shared place, so that it stays consistent everywhere and can be changed once without hunting through every request.

In CompletedSurveyFragment, both branches of the COMPLETED_SURVEY_CALL setup pass a hardcoded 2 as the device type. The undated branch puts it right after completedTemplateId. The dated branch puts it after the start and end date strings. The same literal shows up in login, forgot-password, dashboard, items, survey and pending-images calls in other classes. It is a magic number, and any drift between call sites would go unnoticed. I'll replace it with a shared constant, AppConfig.DEVICE_TYPE, in the existing utils package, and use it at every call site instead of a per-class field or a helper method.

I have to be careful with positional arguments. In SURVEY_CALL the 2 right after companyId, and the 1 in DashBoardActivity, are a different parameter, so they stay as they are. Only the device-type slot changes. This fragment still needs an AppConfig import unless it already has one. The constant has to keep the value 2 and the type the interface expects, so that requests stay byte-for-byte the same. A test could check that the constant equals 2.